The shared data-access and string helpers have vague names: a cursor getter that doesn't say it reads a column, a "normalize" that doesn't say what it does, and emptiness checks whose whitespace handling is unclear. I want them renamed across the app so call sites read clearly, with list grouping, headers and row text for payment methods behaving exactly as before.

Today the payment-type adapter reads acctt_method through AppDatabase.getString in three places. For the header id it passes the value through AppUtils.normalize, guards with AppUtils.isNotEmpty, and uses the char code of the first character as the id, so every method starting with the same normalized letter shares a header. The header label uses the raw first character and bindView shows the raw method. Nothing is broken. The helper names just don't say what they do, and the same calls appear in the payments list adapter, the edit-payment dialog and the picker dialog, so they all need the same renames together or the build fails.

I'm doing a straight rename at each call site rather than adding wrappers that keep the old names alive. The part that needs care is the guard before value.charAt(0). The blank check must still reject anything that would leave no first character, and the trimming helper must return a non-null string, or charAt could throw. I still need to confirm the renamed helpers match the old ones for null and whitespace-only input. A test should check that the header id is the first trimmed character's code, that a null or empty method gets no header id, and that the label and row text still use the untrimmed value.